On devices below API 24, the network change event delivered to BaseActivity always reports a network type of -1. The "NETWORK_STATUS" value is never read correctly there, so screens cannot tell whether connectivity was gained or lost. The event should carry the real connected or not-connected status.

Below API 24, onStart registers the anonymous NetworkChangeReceiver for CONNECTIVITY_ACTION. Its onReceive reads the "NETWORK_STATUS" int extra and falls back to -1. Nothing in that override puts the extra on the intent. The broadcast arriving from the system probably never has it. The base NetworkChangeReceiver class is the part that works out connectivity and writes the extra, 1 for connected and 0 for not. Because the override replaces the base onReceive and never calls it, that step is skipped and the event always gets -1. That is worth confirming in the base class.

The smallest fix is to call super.onReceive(context, intent) first, so the base class fills in the extra before I read it. The other route is to repeat the connectivity check inside the anonymous class, but that would duplicate logic the base class already owns. The -1 fallback stays in place for any case where the base class leaves the extra off. I will also update the field's comment to describe where the value comes from. A test should send a CONNECTIVITY_ACTION broadcast while connected and while disconnected, and check that the event gets 1 and 0 instead of -1.